In the profile test, setting the second photo as main only waits for the server to report the new order. Then it presses back while the photo viewer dialog may still be open. This can make the test flaky. The test should wait until the app has handled the answer and closed the viewer.

In the test, I tap the second cell's content to open the viewer dialog. I tap ivMore, then tvSetAsMain in the newest dialog. After that, waitUntil checks only that serverPhotoIds().get(0) equals the second id. The server can hold the new main photo before the app has processed the response. If so, the viewer dialog is probably still showing when I click ivBack on the edit screen. The back press and the later reopen of the grid then race the app's own handling. Pinning on the server alone is too early.

I keep a reference to the viewer dialog before tapping ivMore. I can't use ShadowDialog.getLatestDialog() afterwards, because by then the latest dialog is the more-options menu. I add !look.isShowing() to the same waitUntil condition, so the test waits for both the server order and the closed viewer. I add a short comment explaining why.